Splitting a Bézier patch in two can give halves with wrong control points, and changes to one half can leak into the other. Each half should own its own control net so that subdivision, and any recursion on the halves, gives correct and independent geometry.

During subdivision I run subdivisionDeCasteljau over each row of m_pp into the pa and pb nets, then build both halves with new Patch(pa, TRANSPOSED) and new Patch(pb, TRANSPOSED). The transposing helper near the top of the class mutates a Point3d in place (it writes pp.z = temp and returns the same object) instead of making a new one. So if the same Point3d is referenced twice, probably the shared middle column between pa and pb, or a point still tied to the source net, it gets transposed twice or gets changed under another patch. The two halves are also left aliasing each other's storage.

The simplest fix that leaves the de Casteljau routine and the constructor alone is to deep-copy each 4x4 net just before building a half. I copy each point with new Point3d(...) and keep null entries as null. A test should subdivide a known patch and check that both halves match the expected transposed control points, that the shared boundary agrees between them, and that the parent's m_pp is unchanged.